The login, shop, mine, home and desk test bases each keep their own copy of the same two small helpers: one reads a TextView's text, the other lets the main looper's delayed work run for some milliseconds. The copies have drifted apart. Every test should get these helpers from the shared test base, with one consistent behaviour.

Today LoginTest defines its own text(parent, id), which reads a TextView's text. It also defines later(millis), which calls idleFor on the main looper's shadow with Duration.ofMillis. ShopTest and MineTest carry identical copies, and HomeTest has the same later. DeskTest's later is different: it advances ShadowSystemClock by the duration and then calls idle() on the looper. Since all of these extend AppTest, I move one text and one later into AppTest and delete the per-suite copies. LoginTest then no longer needs its TextView and Duration imports. The Looper import and the static shadowOf import stay, and they probably still serve its other helpers.

I use the idleFor form, because four of the five bases already use it. That makes the desk tests the edge case. Their swipe helper calls later(1000), so I should check that idleFor, which probably also advances the clock, still lets that paging run. The login countdowns and the 500 ms list paging should pass unchanged.